The tax history card looks up its subtitle strings through resource IDs with meaningless short names like K2 and L2. So do several other listing detail cards. Nobody can tell which text a card shows without opening the string resources. These references should use descriptive names that say what the text is.

In `TaxHistoryCard`, the subtitle for a listing with tax history comes from `R.string.K2`, formatted with the most recent year and its tax amount formatted by `ListingFormatters.formatPrice`. When there is no history it uses `R.string.L2`, alongside showing `noTaxHistoryView` and hiding `tableView`. Nothing about these IDs tells the reader what they render. The same pattern runs through the neighbourhood, description, cost-of-ownership, browse-module and community cards. So this is a project-wide rename of string resources, not a one-off fix in this card.

I'm renaming the resources rather than adding comments at each call site, because the names then explain themselves everywhere they are used. For this card that means `tax_history_taxes_for_year_format` and `no_tax_history_available`. The rename has to reach the string resource definitions and every other reference, probably including translated values and any layouts. Otherwise the build fails on unresolved IDs. The format string must keep the same argument order: the year first, then the formatted tax amount. A quick check should confirm both subtitles render the same text as before.